The sign-in result listener gets its colour from a `ContextColors` helper under the `compat` package. Other files reach similar helpers under `content` and `util`. These scattered wrappers should go. Colour lookups should use the standard AndroidX support library, so the code builds against a single, known dependency.

In `SignInResultListener`, the OK branch first turns off loading. It then clears the error styling on the radius field. It resolves `R.color.blackColor` through `ContextColors.getColor(screen, ...)` and applies that colour to the prefix text view. Sibling classes do the same lookup through helpers with the same name in different packages, `compat`, `content` and `util`. Keeping these non-standard helpers around is fragile. The clean fix is to use `androidx.core.content.ContextCompat.getColor`, which has the same context-and-resource signature. That makes the swap here a one-line change plus the import. I won't add another local wrapper, because that would just bring the same problem back.

Behaviour should stay the same: the field still goes back to black with no error. The other call sites need the same replacement, including `getDrawable` uses. Once nothing refers to the old helpers, they can probably be deleted. A test should check that after a successful result the prefix text colour equals `blackColor` and the error is disabled.